The method that switches the game onto the putting green is called initGreen2, although there is only one such method. The restore path already prints "calling initGreen()" before calling it, so logs and code disagree. Comments in a few places also refer to the suffixed name. I'd like the name to match what the log says and what readers expect, with no change in behaviour.

The green setup method in this class is named initGreen2. It sets putting to true and switches to the green. Two places call it: the normal flow, where it must run before state 109 draws with puttingTiles at the green's tile size, and the restore branch. The restore branch already prints "calling initGreen()" just before calling initGreen2(). Two comments also mention initGreen2: the note that greenGrid is kept for it, and the note in loadGameResources that level tile sheets are handled by initLevel and it. The "2" suffix suggests a first version that no longer exists in this class, so the name is misleading and does not match the log text.

I'm renaming the method to initGreen, updating both call sites, and fixing the comments so they name the same method. I prefer renaming over changing the log message because initGreen pairs naturally with initLevel. Before renaming, I need to check that nothing else in the class already declares initGreen, which would clash or overload. I also need to search the project for any other caller of initGreen2, since it is package-private. This is a pure rename, so the useful test is that the build compiles and that both a fresh hole and a restored putting state still reach the green.